The settings data source no longer lines up with how its dependencies expose their members: the API client and the cached settings theme are now read as properties. It should build again against those declarations, with brand and theme loading working exactly as before.

Right now `getBrands` and `getTheme` go through `getApi()`, and `getTheme` reads the cached theme with `prefManager.getSettingsTheme()`. The declaring side probably exposes these as properties now, so the call sites have to use `api` and `prefManager.settingsTheme`. Other data sources are moving the other way for members such as `getUniqueDeviceId()` and `getCountryInfo()`, so each call site follows its own declaration rather than one blanket style. I won't bring back getter functions next to the properties. A function named `getSettingsTheme` would probably clash with the getter Kotlin generates for the property, and it would leave two ways to read the same value.

This should be a pure rename with no change in behaviour. `getTheme` still returns the cached theme when `refresh` is false and the cache is non-null. Otherwise it calls `getTheme()` on the API and falls back to `Theme()` when `item` is null. `getBrands` keeps its paging arguments and the ordering with the default brand first, then alphabetical. A test should pin down both branches of `getTheme`, including a null cache with `refresh` false, and that brand ordering.